In the emotion panel, the page-indicator dots get out of sync with the favourite/custom expression pages. Adding favourites can add dots to the indicator even while a different expression type's pages are on screen, so the dot row no longer matches the pages you swipe through. Deleting favourites can remove the wrong dot, or try to remove one that doesn't exist. Adding an empty list of items should also change nothing. The indicator must always show exactly one dot per page of the type currently displayed, because users rely on it to see where they are.

The layout keeps one flat list, `pageEntities`, for every expression type. `mDosLayout` holds dots only for the type being shown. When favourites are appended, the code fills the free cells on the type's last page (`offCount`), then builds new pages for the rest. For each new page it inserts a `PageEntity` after `index` and always adds a dot via `dotsItem(getPageCountByType(type)+i)`. The single-item add path does the same thing. Neither path checks whether `type` is the type on screen. So adding to a hidden type adds dots that belong to nothing visible. That is the main cause of the mismatch.

The fix is to add a dot only when `isShowTypePage(type)` is true. I'll read that value once before the loop. The new pages still have to be inserted into `pageEntities` either way. When the user later switches to that type, the dots are probably rebuilt from the page count, but I should check that. I could also rebuild all the dots after every change. Gating the add is smaller, though, and it matches what the delete path already does.

The delete path checks `isShowTypePage` each time it removes a page, and it removes `mDosLayout.getChildAt(i)`. Here `i` is the page's index within that type, while the dots run from the first visible page. The pages being dropped are always the trailing ones, those whose starting item is past the new end. So the dot to remove is always the last child, not child `i`. Removing the last child keeps the count right and leaves the dots before it alone. I'll also read `shown` once for this path, for consistency.

One more edge case: an empty `path` passed to the batch add. With a positive `offCount`, the current code still takes `getSubList` and calls `addAll` on the old page for nothing. I'll skip that block when `path` is empty. Tests should check these cases. Adding several pages to a hidden type leaves the dot count unchanged, while adding to the visible type adds one dot per page. Deleting enough items to drop two trailing pages removes two dots and keeps the selected-dot state valid. An empty add changes nothing.